The ZenleNo settings screen still points at the old R class, the old ThemeColors theme object, and the old widgets package for its app bar and back button. Other screens are moving to the current theme and common components. This screen has to follow so the app builds on one consistent theme and widget set.

Right now the screen imports `app.R`, takes `AppBar` and `BackIconButton` from `widgets`, and sets its Scaffold background from `ThemeColors.AppColors.swatchp`. Other screens are moving to `SyrerenColors`, mostly through `SyrerenColors.colors` with property access. The shared components now live in `app.ui.common2`, where `InformationDialog` already comes from. R resources now resolve under `com.lorderel.android.syreren.R`. Once the old names go away, this file stops compiling, so the fix is to follow the same rename and not keep any shim. I switch the R import, take `AppBar` and `BackIconButton` from `app.ui.common2`, and read `swatchp` from `SyrerenColors.colors`.

I still need to check two things. First, that `SyrerenColors.colors` exposes `swatchp`. Second, that the `common2` `AppBar` and `BackIconButton` take the same parameters this screen already passes. A test doesn't add much beyond confirming the screen compiles and renders with the same background color.